Several test helpers each copy the same demo login: register a user callback, fetch the device list for the demo account, idle the looper, and feed the data to DataCenter. The copies have already drifted apart, so tests may set up login state differently. They should all log in the way the app does, from one shared place.

Today StandinDevice.open registers a throwaway callback through FunSDK.RegUser and captures ex.pData into a one-element array. It calls FunSDK.SysGetDevList for "demo"/"demo1234", idles the main looper, then calls DataCenter.UpdateData with the captured bytes before picking the device by serial number. IDRSetup.openDoorbell does almost the same, but it also calls setLoginSType(1). Other tests push UpdateData straight from inside the callback. That spread is the problem: each test defines "logged in" slightly differently. I could pull this into one test-side helper, but the project already has com.sydevia.AccountLogin, and the app's own login goes through it. Calling AccountLogin.login("demo", "demo1234") makes the tests use the real path.

I still need to check that AccountLogin.login waits on the looper itself, or its result is not ready yet. It must also leave DataCenter filled in, including the login type, before GetDBDeviceInfo(sn) runs. Once the callback is gone, StandinDevice no longer needs its FunSDK import. Callers that reused the handle, like the lock wake-up, need one of their own. The tests should still find the chosen device afterward.